When a dropdown panel of a search filter is confirmed or cleared, nothing lets the filter view holder learn that the selection changed, so the filter bar stays stale. Filter views need to be told of these changes, with the page's new search param when there is one, so the bar refreshes.

BaseSearchFilterViewHolder keeps its entry, its position and the FilterViewModel, and it handles clicks. It has no entry point for a panel telling it that the selection was confirmed or cleared. The new dropdown panel view subclasses this holder, and its panel has clear and confirm buttons, so it needs a hook to call on those buttons. I am adding an open onFilterChanged(param, code). Code 2 means confirmed, with the result page's SearchResultParam. Code 6 means cleared. By default it calls filterViewModel?.filterBoard?.notifyChanged(true), so the bar redraws. Because the method is open, subclasses such as the dropdown view can also use the param or the code. Both filterViewModel and filterBoard may be null, so the default does nothing in that case instead of crashing.

I am also adding a static notifyFilterChanged companion. Callers that probably hold only a holder reference, likely Java ones, can then route through the same virtual method, so subclass overrides still apply. The panel's confirm and clear handlers still need wiring to it. Tests should check that both codes trigger a filterBoard refresh, that a null view model does not crash, and that a subclass override receives the param and code unchanged.